The settings screen binding declares several containers as ConstraintLayout: the my-order row, flat settings, my plans, notification preferences, plan layout and security alert list. The layout now uses LinearLayout for these, so the binding's types disagree with the inflated views, and code using them fails to compile or breaks at runtime. The field types should match the layout.

Right now ActivitySettingsBinding types clMyOrder, flatSettingsLayout, myPlans, notificationPreferences, planLayout and securityAlertList as ConstraintLayout. The views behind those ids are probably LinearLayout now. Whatever bind step looks up each view and passes it to the constructor will then hit a class cast, or a type mismatch, for each of these six. Callers that set LinearLayout-specific properties on them won't compile either. The fix is to change those six field declarations to LinearLayout. I leave the other ConstraintLayout fields alone: flatOptionsLayout, for example, stays a ConstraintLayout.

The alternative is to type the fields as plain View or ViewGroup. That would hide future mismatches, and callers that rely on the concrete type would break, so matching the real class is better. The same pattern is appearing in the admin dashboard and upgrade-plan bindings, so this screen should be consistent with them. I still need to check a few things. LinearLayout has to be imported in this file. The constructor parameters, and any casts in bind, must use the new type. Any activity code that reads LayoutParams or ConstraintLayout-specific APIs from these fields needs adjusting. A test should inflate the settings layout, bind it, and assert that each of the six fields is non-null and a LinearLayout instance.